The ordered list of foot-switch command groups is currently written out twice: once for the full command list and once for the groups a switch offers. If someone adds or reorders a group in one place and forgets the other, the two silently drift apart. The ordering should live in one place, and the switch list should stay exactly everything except the EXP pedal group.

Right now `AllCommands.commands` builds a `listOf` of nine groups, from Global through ExpPedal, and flattens it straight into commands, so the group list itself is never kept. `groups(sparkType, controlType, switchIndex)` then spells out the same groups again by hand, in the same order, but without ExpPedal. The two literals match today, but nothing ties them together. The doc comment on `groups` already says groups are returned "in the order they are listed", which only holds as long as both copies agree.

I'll lift the group list into its own lazy `groups` property on `AllCommands` and derive `commands` from it with `flatMap`, so its contents and order are unchanged. `groups(...)` becomes `AllCommands.groups - FootSwitchCommandGroup.ExpPedal`. Kotlin's `minus` on a list drops only the first match and keeps order, which is fine because ExpPedal appears once. I could instead filter the full command list back into groups, but keeping the group list as the base is simpler. The `sparkType`, `controlType` and `switchIndex` parameters stay unused, as before. A test should check that `groups(...)` returns the same eight groups in the same order as before, and that `commands` still equals the flattened nine groups.